The splash and onboarding tests are weaker and shakier than they should be. The signed-out test only checks that the first onboarding page appears. It never checks that walking through the pages ends on the login screen. The tests also share a stored session, so one test's signed-in state can leak into the next. The failed-registration case simulates failure by shutting down the mock server. It should instead cover a store API that answers with an HTTP error. The tests should exercise the full start journey reliably, in any order.

Right now SplashStartTest builds SplashActivity, idles the main looper for exactly SplashFragment.SPLASH_DELAY, and then polls for the background register check. Setup only points the domain URL at the mock server. The signed-out test stops once it sees launchFragment and the "個人化首頁" text. The failure test sets the user as logged in, calls server.shutdown(), and expects loginFragment.

There are three weaknesses. First, UserSession persists across tests in the same Robolectric sandbox. Two of the tests call setLoggedIn(true), so whichever test runs after them can start signed in and skip onboarding entirely. I'll reset the session to signed out in setUp, so every test declares its own state. Second, the splash delay probably starts from the first frame, when the splash view is attached, not from activity setup. Idling for exactly SPLASH_DELAY can land just short of the navigation. I'll idle a bit past it, SPLASH_DELAY + 100 ms, rather than depend on exact timing.

Third, shutting the server down tests a connection failure, not an answer from the server. It also leaves the server in a state that tearDown then has to handle. The more realistic case is a store API that responds with an HTTP error. Appending "gone/" to the domain URL should make the mock server return not found, and the splash should still route to loginFragment. I'll rename the test to say the server refuses the check. I should check that the mock server really answers unknown paths with a 404, because if it returns success the test would prove nothing.

For onboarding, I'll find the R.id.next view and click it three times, idling after each click. At that point its text should equal R.string.loginOrRegister. One more click should leave the NavHostFragment, found by "fragment_tag", on loginFragment. This assumes there are four onboarding pages, which I'll confirm against the launch fragment's adapter. I'll also update the class KDoc to describe both login routes.